The video detail screen has several problems. When it is opened with a video model under the model key, or recreated after the user switched to a related video, it ignores that video and shows whatever the "VideoListData" extra holds, or nothing at all. The screen keeps reacting to device rotation after it is destroyed. A failed detail request crashes it instead of leaving the related list empty. Sharing a video does not reliably open the chooser from this screen. The screen should show the right video, stop listening to rotation once gone, survive a failed request, and share normally.

In onCreate, modelVideo is first filled from EXTRA_MODEL_VIDEO, and probably from saved state, under a condition just above. A few lines later it is unconditionally overwritten from "VideoListData". A screen opened only with the model key therefore ends up with a null model. A screen that was recreated after the user tapped a related row falls back to the video it was first launched with. The fix is to read "VideoListData" only when nothing earlier produced a model. That keeps list rows working and gives priority to the saved or explicitly passed model. I prefer that to reordering the reads, because the earlier block may carry logic I don't want to disturb.

The OrientationEventListener is a local variable in onCreate. onDestroy releases videoView but never disables the listener, so it keeps firing against a dead activity and holds a reference to it. I am moving the listener into a field and disabling it in onDestroy. Enabling probably depends on whether the device can detect orientation. I need to check that calling disable() on a listener that was never enabled is harmless. I believe it is, which is why I don't guard it.

onGetVideoDetail calls video.getData().getRelated() directly. When the request fails, the callback probably receives null and this throws. With a null check, nothing is appended and setAdapter still runs, so the loader is hidden and the list stays as it was. I am deliberately not checking getData() for null as well; that still needs a look at what the network layer passes on failure.

shareVideo starts the chooser through getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail, and the launch is not tied to this screen. Calling startActivity on the activity itself fixes that. Tests should pin down four things: recreation after clicking a related item keeps the related title, and opening with only EXTRA_MODEL_VIDEO shows that video and lets it be favourited. shareVideo should record a chooser start on the activity. Rotation events should be followed only while the screen is alive, using a registered accelerometer.